The identity certification screen (身份认证) in the user profile area is only a placeholder today. Its layout id is 0, and it can neither show nor submit anything. Users need a working screen where they pick an identity (farmer, agri-supply shop or agronomy expert), enter their real name, and apply. After applying they should see what they sent and that it is under review, and their stored user info should reflect the pending certification. A profile test should check this flow from start to finish.

Right now ApplyCertificationActivity extends BaseActivity and returns 0 from getLayoutId. Its presenter extends RxPresenter<BaseView> and makes no calls. Neither one loads an existing certification or sends an application, so the screen does nothing. On the presenter side I'm adding a CertificationView with showCertification. requestCertification loads the current record, where null means none yet. apply sends type, real name, nature and crops, then shows the returned record. It also refetches the user info and saves it through UserPresenter.save, so Global's user picks up the new auth state without a separate reload.

The test belongs next to the other edit flows in ProfileEditTest, and it follows their pattern of starting the activity and waiting on the fake server. The form must be visible before anything else, and that happens only after the certification load returns empty, so the test first waits for ll_form to become VISIBLE. Validation needs a check of its own. Committing with no identity chosen should toast "请选择认证身份", and the test pins that exact text. Next the test clicks rb_farmer, sets the true name to 李建国 and commits.

After the commit the screen should switch to the summary. The test waits for tv_identity to read "认证身份：农户". It then asserts that tv_second reads "审核中  " exactly, trailing spaces included. That string is probably brittle, but it is what the view sets, and I want it pinned. Last, the test waits until Global's userInfo.auth equals 1, which proves the refetch and save actually ran. The short waitFor(() -> true) calls only let the main looper drain between steps.